In CentralManager, the two permission-check methods keep the results of their individual checks in booleans named tp1, tp2, lp1 and lp2. These names do not say which permission each one holds, so a reader has to trace back to the checkSelfPermission call to know what is being combined. The closing part of the HID host proxy listener also mixes tabs and spaces, which breaks indentation in most editors. I want this cleaned up so the file is easier to read and review. Behaviour must not change.

Two methods gate on runtime permissions. The Bluetooth one runs only on Android S and later and checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. checkLocationPermissions runs only on Android M and later and checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each method stores the two results in locals with meaningless numbered names and returns their AND. On older versions both methods return true. I am renaming the locals after what they hold: scanGranted and connectGranted, then coarseGranted and fineGranted. I am not folding the two checks into a single return expression. Keeping one named boolean per permission makes the conjunction read plainly, and it keeps each checkSelfPermission call on its own lines. The version guards, the permissions checked and the true fallback all stay exactly as they are.

The second problem is whitespace. Inside the anonymous proxy listener, the closing braces after the onGetConnectedDevice call are indented with a mix of tabs and spaces. So are the @Override annotation, the onServiceDisconnected signature and its closing brace. I am replacing that with plain spaces that match the surrounding code. The hidHostProxy = null assignment and its comment stay untouched. This changes only indentation, not brace structure, so the listener's scope and the broadcastReceiver field that follows are unaffected.

These are local variable names and whitespace only, so nothing outside these methods refers to them and no other file needs to change. No new test is needed. Any existing tests of the permission checks should still pass unchanged. They should confirm that each method returns true only when both of its permissions are granted, and returns true below the matching SDK level.